When the weight reaches the target, the card screen in the Dukan diet app moves the user to phase 3 only if the stored phase is exactly "2". Users who reach the target while the phase is still "1" or unset never advance. They should. Database helpers opened on this and related screens should also be closed after use, not left open.

Today the scheda activity opens a DBPeso helper, reads getPesoMin and never closes it, so the connection outlives its one use. Sibling screens have the same leak with helpers and cursors. I close the helper right after reading PMin, because nothing later in this method appears to need it. The other screens get the same treatment. A screen whose row taps still write through the helper keeps it open until its view is destroyed.

The phase-3 check compares fase to "2", so a user whose stored phase never moved past "1", or was never set, stays stuck even after reaching the target. I am inverting the check to "neither 3 nor 4" rather than listing "1", "2" and empty, which also covers any other unexpected value. Phases 3 and 4 must still be left alone, so today's date never overwrites an existing phase-3 start. A test should check that fase "1", "2" and unset all move to "3" with today's date, and that "3" and "4" keep their values.